Several window classes carry view fields with stray numeric suffixes that mean nothing. Examples are contentView2 in the bourse resource window, contentView4 in the chat window, contentView5 in city info, and titleText3 and iconView6 in the stockpile window. No contentView1 or contentView3 sits beside them, so the numbers suggest siblings that do not exist. That misleads readers and makes the windows inconsistent with one another. These fields should get plain, conventional names so that each window reads the same way. The rename must not change behaviour: the same layouts are inflated, the same rows are bound, and onShow refreshes exactly as it does now.

In the bourse resource window, the private field contentView2 holds the view that createContentView inflates from bourse_res_list_layout. That method sets the list_tip text and binds four resource rows through bindResourceRow, passing indices 0 to 3. It then returns the field. onShow rebinds the same four rows against that field, so the amounts reflect command 2026 each time the window is shown. The "2" in the name has no meaning. There is only one content view in this class, and the same kind of suffix turns up elsewhere: contentView4 in ChatWindow, contentView5 in CityInfoWindow, and titleText3 and iconView6 in StockpileWindow. Nothing suggests the numbers were ever deliberate.

The fix is a straight rename to contentView, titleText and iconView in each affected class. I considered moving contentView up into GameWindow, since several subclasses keep their own copy. I am holding back for now. The types differ, because ChatWindow stores a ViewGroup and the others store a View. CityInfoWindow goes through DualPaneWindow and super.createContentView(). A shared field would also change visibility and who owns the assignment, which goes beyond cleaning up names. Keeping each field private to its own class keeps the change mechanical.

The risk to watch is shadowing. Before I name a subclass field contentView, I need to check whether GameWindow or DualPaneWindow already declares a field or accessor called contentView. A same-named field in a superclass would be hidden, not merged, and any base-class code reading its own field would then silently diverge. I also need to grep for outside references to the old names. StockpileWindow's fields are public, so another class may reference titleText3 or iconView6, and those references would break at compile time. The old names should not appear anywhere once I am done, including in the files not touched here.

Behaviour should be identical, so the compiler is the main check. Beyond that, a test or manual pass should confirm four things. The bourse window shows the four rows with the nv01s578 tip text. Reopening it refreshes the amounts through onShow. Chat popups still anchor to the chat root view. The city info controls are still wired to their buttons.